The menu test no longer matches the app. The shortcuts for search, extras, favourites, communion, history, Bible, all Brinetix and donate are no longer visible on the home screen. They now sit behind a "More" button in the header, next to the existing Menu button. The test still clicks those items directly, so it cannot reach them. The test should open whichever header menu holds each item, check that the item lands on the right screen, and then close any dialog. That keeps every navigation entry covered after the header redesign.

Right now `reaches(item, screen, dialog)` clicks the item, waits until `destination(activity)` equals the expected screen, and presses back when the screen is a dialog. The first eight items (search through donate) are clicked with no menu opened first. That assumes they are visible on the home screen. Settings, contact and message live in the header Menu popup, so the test calls `click(R.id.menu)` by hand before each of them. Now that the other eight items are behind the header's More button (`R.id.nav`), those direct clicks fail. The item is not on screen until More is open.

Every item now belongs to one of two menus, so I'll give `reaches` the menu as its first argument and have it click that menu before the item. I could add a second round of hand-written `click(R.id.nav)` calls, but that would spread the open-then-click pairing across the test body even more, and it is easy to forget one. Putting the open inside the helper makes each call self-contained and drops the loose `click(R.id.menu)` lines. I'll update the doc comment to say the helper opens the header Menu or More first.

The menu has to be reopened every time. After a non-dialog item we are on a different fragment, and after a dialog we have pressed back, so the menu is probably closed in both cases. Reopening also assumes the header with both buttons stays visible on the destination fragments. That probably holds, but I still need to check it for screens like search and history. The ordering matters too: the test's own order ends with the message screen, so no later call depends on coming back from it. The test should pin down that each item, opened from its own menu, lands on exactly its destination id.